The home banner fragment crashes when a banner request finishes after the fragment's view is gone, and also when the response body parses to nothing. It should quietly ignore late or empty responses instead of crashing, so leaving the screen mid-load is harmless.

Right now `initNetBanner` takes whatever Gson returns from `fromJson` and calls `getResultData()` on it. Gson gives back null for an empty body, so that call throws. Separately, the `MyStringCallBack` callbacks `onErrorM` and `onResponseM` call `idSwipeFunction.setRefreshing(false)` directly. If the network call outlives the view, `onResponseM` also goes on to `initNetBanner`, which probably touches `gallery`. These view fields are probably cleared when the view is torn down, which would explain the crash when they are dereferenced from a late callback.

I'll guard at the point of use. If the parsed model is null, I return early from `initNetBanner`. Each callback bails out when the views it needs are null: `idSwipeFunction` alone for the error path, and both `idSwipeFunction` and `gallery` for the success path. Cancelling the request on view destruction would be cleaner, but that depends on the HTTP helper's API, which I still need to look at. The null checks are local and cheap. Tests should cover a response arriving after the view is destroyed, an empty response body, and an error callback with a null swipe layout.